Reading a stored path prefix from shared preferences goes through a helper in PlaybackUtils. The helper takes two extra string arguments that are never used. They are odd fragments of text describing expressions, repeated at every call site. This makes the image- and media-loading code in UiResultHandler and related listeners hard to read, and it invites copy-paste mistakes. The preference lookups should read plainly and directly. They must keep their exact current behaviour: the same preference file, the same keys, and an empty-string default. Once nothing uses the helper it should go away.

In UiResultHandler, each image or media URL starts from a prefix read from the "sharedPreferences" file in MODE_PRIVATE. The keys are "image_path_2", "podcast_path" and "portrait_picture_path". The prefix is joined to a path from the response with Intrinsics.stringPlus. The read itself goes through PlaybackUtils.getPref(prefs, prefsExpression, editorExpression, key, def). Its body is only prefs.getString(key, def), so the two expression strings are ignored. They are the long literals that begin "context!!.getSharedPrefe…" and "sharedPreference.edit()". What they are meant to describe is unclear, and they have no effect. They simply make each call site several times longer than it needs to be.

The fix is to call getString(key, "") directly on the SharedPreferences from getSharedPreferences("sharedPreferences", Context.MODE_PRIVATE). I could instead trim getPref down to a three-argument helper. But the whole helper is one method call, and the inline form is clearer. The same pattern appears in SliderFocusListener, which uses title_image_path and image_path_2, and in ResultCallback, which uses the same two keys. VideoFocusListener uses the sibling helper getSharedPreferences(view, name, mode, expression), and that one also has an unused expression argument. I'll replace it with viewHolder.view.getContext().getSharedPreferences(...). After that nothing should call either helper. I'll delete both, along with the SharedPreferences and View imports in PlaybackUtils and the PlaybackUtils import in the listener files. Before deleting, I'll search the project for any remaining getPref or getSharedPreferences callers on PlaybackUtils. isPlayable and the category helper stay as they are.

On behaviour: getString(key, "") gives the same result as before for every key. An absent preference still yields "", so Intrinsics.stringPlus still produces just the media or picture path. That matches the comment about parsing the media path alone. getString can still return null if a null value was stored under the key, but that was true through the helper as well. stringPlus handles a null receiver the same way in both versions. The file name and mode strings must be copied exactly, because a typo would silently read a different file. The override(1200, 1200) calls, the null checks on getPortraitPicture and getPicture, and the fallback to no_image_dini all stay the same.

In VideoFocusListener, the bare preferences.edit() call after obtaining the preferences stays as it is. Cleaning that up is out of scope here.

A test should pin down the URLs that get built. With image_path_2 and podcast_path stored, the Glide load string and the parsed Uri should equal prefix plus path. With nothing stored, they should equal the path alone. The same checks apply to portrait_picture_path in the collection detail branch. A compile check after removing the helpers confirms that no stale callers remain.